Request IDs are hard-coded integers in every activity and fragment, for example 30005 for loading favourites and 10001 for login. Each one appears twice, once where the request is sent and once in the onSuccessHttp switch. This makes the code hard to read. It also lets a mistyped or reused number send a response to the wrong handler. Each request should be identified by one shared, named value.

Right now MyCollectionActivity calls HttpMethod.yrCollection with the literal 30005, and its onSuccessHttp switch matches `case 30005`. EditMyCollectionActivity uses the same 30005 for the same request, and uses 30015 for the bulk delete. Nothing ties those numbers together. If a screen changes the number at the call site but not in its switch, the reply is silently dropped. The login, password, name, and broker-list screens have the same pattern. Several call sites even carry comments explaining what their number means, which shows the number alone doesn't say it.

I'm adding named int constants to UrlConfig, next to the URLs they go with, for example HTTP_YRCOLLECTION and HTTP_DELCOLLECTIONALL. I'm not adding a per-class constant or an enum. The switches need compile-time constants in their case labels, and the HttpMethod signatures already take an int, so `static final int` fields fit without changing any signatures. Each constant should keep its current numeric value, so the behaviour stays the same. Its worth checking that the values are unique, because a duplicate would now fail to compile in a switch that uses both. Every screen that uses these IDs needs the import and the replacement. A test should check that each request's reply still reaches its handler. For this screen that means the refresh indicator still stops after the favourites list loads.